Confirmation vibrations after applying an NFC or QR command, switching profiles, toggling apps, writing NFC tags and turning protection off all pass a bare integer 4 to performHapticFeedback. Nobody reading the code can tell which feedback that means. Each call should name the intended platform haptic constant, and the feel on device should stay the same.

In MainActivity, after an NFC command is applied and after a QR action is handled, the code calls binding.root.performHapticFeedback(4). The same literal shows up in the protection, profile, app-toggle, NFC-write and dialog listeners. The 4 is Android's HapticFeedbackConstants.CLOCK_TICK, so every call already plays a clock tick. The code just doesn't say so, and that makes it easy to "fix" the number wrongly later or to pick a different constant somewhere by accident.

I'll replace each literal with android.view.HapticFeedbackConstants.CLOCK_TICK, fully qualified. That way I don't have to touch the import lists across all these files. The constant's value is 4, so the runtime behaviour doesn't change. I'm not adding a shared helper for this: it would be a larger change, and this is purely about readability. Every call site has to move together, or the literal survives somewhere. A test could pin down that the view receives CLOCK_TICK after a successful apply, though there's no new behaviour to test beyond that.